The app shell and the screens it hosts are hard to read and maintain because the Compose runtime types and calls they use go by short, meaningless names. A state holder shows up as one unclear type, the composer as another, and group starts and ends as single-letter methods. Anyone tracing how tabs keep their remembered values has to guess what each call does. I want these references to use descriptive names that match the Compose concepts they stand for, across the shell and the screens. Behaviour, group keys and layout must not change.

Today `Shell` pulls two state holders from `AppUi.state`, typed as `iu0`. It opens a replace group with `composer.W(...)`, keyed on 1 when the options screen is showing and on the current tab's `route.hashCode()` otherwise. Then it picks a screen, casts the composer to `bn` for `TodoScreen` and `MealSelectionScreen`, and closes the group with `composer.p(false)`. The comment says that group is what keeps each screen's remembered values separate. That matters, but it is hard to check when the open and close calls are `W` and `p`. The `AppShell` `state` field and private constructor carry the same `iu0` type. Nothing here is broken. The problem is that the names hide what the code does.

I'll use readable names: `MutableState` for the state type, `startReplaceGroup` and `end` for the group calls, and `ComposerImpl` in the casts. `composer` is already declared as `ComposerImpl`, so those casts become redundant but harmless. I'm keeping them for now so this stays a pure rename and doesn't turn into a cleanup. The group keys, the `options` condition and the branch order stay exactly as they are. Changing them would change which remembered values survive a tab switch.

This only compiles if the other code moves with it. `OptionsScreen` and `RecordsScreen` are getting the same treatment: `startRestartGroup`, `shouldExecute`, `changedInstance`, `consume`, `SnapshotStateKt.collectAsState`, and `MutableState` for their local state. `ComposeUtils` gets `AnimationVector1D` through `AnimationVector4D` and `ComposableLambdaImpl` for its constants. `AppUi.state`, `AppUi.close` and the screen signatures probably need their parameter and return types updated too, and I still need to check those. A test should pin down that the build passes. It should also confirm that moving between tabs, and opening and closing options from the decide tab, still keeps each screen's remembered state separate, as it does today.